The image fetch task can only set its result on a given ImageView and always uses the default progress behaviour. Callers that need the downloaded bitmap for something other than an ImageView, such as a menu item icon, cannot get it back or tell which request it belongs to. They also cannot choose whether a progress indicator appears. Callers need both options.

Right now FetchServerSidePlainImage takes a context, a URL and an ImageView. It decodes the whole image in the background, and in onPostExecute it calls setImageBitmap when the result is true and imgView is non-null. There is no way to learn the outcome, so a caller that wants the bitmap for a MenuItem or a similar target has no hook. The super(context) constructor also fixes the progress behaviour, though MHCAsyncTask probably has a constructor that takes showProgress.

I'll add a constructor that takes showProgress and passes it to super. I'll also add a constructor that takes an opaque tag and a nested AsyncResponse delegate. The delegate receives success, the tag, the URL and the bitmap, so one callback can serve many requests, which is why I'm using a tag rather than a single-purpose listener. I call the delegate before the ImageView branch and on failure too. On failure bm may be null, so callers must check success. imgView stays null in the delegate constructor, and the existing branch already checks for that. Tests should confirm the delegate is called exactly once with the same tag and URL on both success and failure. They should also confirm the ImageView path behaves as it does today.